The product detail screen decides which view to use for the shared-element transition of a video page by comparing the player's playback state against a bare number. That is hard to read and easy to get wrong. I want it expressed through the player's named states, with no change in behaviour.

In ProductDetailView's shared-element mapping, a VideoViewHolder contributes its playerView when getPlaybackState() is greater than 1, and its previewImageView otherwise. A null state falls back to 0, so the preview is used. The comment already explains the intent ("once the player has left the idle state"), and 1 is Player.STATE_IDLE in media3. So I import androidx.media3.common.Player and compare against Player.STATE_IDLE. I keep the greater-than comparison rather than switching to a not-equal check, because a not-equal check would treat the null/0 fallback as past idle and pick the player view.

Behaviour should be identical. Buffering, ready and ended all sort above idle and still select the player view. The same literal appears in ProductDetailImageView, and a state check against 3 in ProductImageAdapter's listener should become Player.STATE_READY, so those change together. A test should pin down that a null or idle state yields the preview and that any later state yields the player view.